Every time the web service client sets up WS-Security, it parses the client policy file named in configuration and never closes it. In a long-running application this leaks one file handle per call until the process runs out of descriptors. The policy should still be loaded the same way, but the file must be released as soon as parsing finishes, including when parsing fails.

Today loadPolicy passes the configured path from Config.getConfig().getAxis2ClientPolicyFile() straight to the StAXOMBuilder constructor. The builder opens its own stream, and nothing here ever gets a reference to that stream, so nothing can close it. applyWsSecurity probably runs for each client call, so the handles pile up. The fix is to open the file myself with a FileInputStream in a try-with-resources block and hand that stream to StAXOMBuilder. Then the stream closes whether PolicyEngine.getPolicy returns or throws. I could try to close the reader the builder holds internally, but that depends on Axiom internals. Owning the stream is simpler and clearly correct.

One edge case is that getDocumentElement builds lazily. Closing the stream on return could in theory cut off a tree that is not fully read. PolicyEngine.getPolicy walks the element into a Neethi Policy before the block exits, though, so the stream is consumed by then. Closing the stream can throw IOException, so loadPolicy and applyWsSecurity must now declare IOException instead of FileNotFoundException, and the imports change to match. FileNotFoundException is a subclass, so callers that catch it need a look. A test should check that the returned Policy matches the policy file and that the stream is closed on success and when the file is malformed.